When an upload request includes a document that cannot be turned into an image record, for example one whose photo id field holds a number instead of a string, the failure leaves the image selection lock held. From then on, every later upload request for any image stalls or never goes through, even for perfectly valid ids. One bad document should not block uploads for the rest of the session. After a failed load, the next upload request for a well-formed image should be accepted and queued as usual.

In `UploadManager.loadImages` the method synchronizes on itself and acquires `AppUtilsKt.selectionLock`. It then applies any locks from `taskStore`, evicts the requested ids from `DocumentCache`, and reloads their documents. Each document is mapped with `mapper.fromMap`. Records that already have a photo id and `UPLOADED` status are dropped, an `ImageUploadTask` is built for each remaining record, and the tasks are enqueued. Only after all of that does it call `selectionLock.release()`, as the last statement of the block.

That ordering is the cause. If anything in between throws, the release never runs. The likeliest culprit is `mapper.fromMap` meeting a document like `{"type":"image","photoID":7}`, but the cache read, task construction and `enqueue` could throw too. The `synchronized` monitor unwinds on an exception, but the selection lock stays acquired, so every later caller blocks on `acquire()`. That matches the symptom: one odd document starves every upload after it.

I could catch the mapping failure and skip the bad record, but that guards only one throw site and quietly changes which records get tasks. Wrapping everything after `acquire()` in try/finally, with the release in the finally block, covers every exit path. It leaves the selection logic and the enqueue order exactly as they are. The exception still propagates, so the caller still sees the failure, and the behaviour of a successful call is unchanged. The acquire stays outside the try. That way a failed acquire never triggers a release of a lock this thread never took.

The test should add a document that cannot be read as an image, call `uploadImages` with its id, and ignore the result, since how that call reports the error is not the point. Then it should call `uploadImages` with a valid id and assert the reply starts with "OK". Before the fix, that second call should hang or fail because the lock is still held. The test method probably needs `throws Exception` for the data-writing helper. Other paths that take `selectionLock` probably have the same acquire-then-release-at-the-end pattern and need a look, but that is outside this method.